AbstractProcessStore does not compile. It declares `private static final Log log` and `sqlLog` again and again throughout the class body, and Java rejects duplicate field names. The sibling store classes have the same problem. This blocks building the workflow engine.

The class needs exactly one `log` and one `sqlLog`. They must keep the same logger categories: "MatrixLogic" for operation messages and "MatrixSQL" for statement text. That way logging configuration and every existing `log.isDebugEnabled()` / `sqlLog` call site behave as before.

Right now AbstractProcessStore has the same pair of logger fields declared many times across the class. Each copy is initialised with `LogFactory.getLog("MatrixLogic")` or `LogFactory.getLog("MatrixSQL")`. They sit next to resumeProcessIns, getProcessInsHistoryById, the history-copy section, the 31-column reader, the delete helpers, getProcessInsVariable and the activityInsMap filler. Some copies have their own small Javadoc block. A Java class cannot have two fields with the same name, so every repeat beyond the first is a compile error. The methods themselves only reference `log` and `sqlLog` by name, and every copy points to the same category.

The fix is to keep a single declaration of each field and delete the rest. Renaming the copies (log2, sqlLog2 and so on) would also compile, but it would scatter identical loggers over the class for no gain. Every method would still resolve to the same categories anyway. Keeping one pair means no call site has to change. I need to confirm that the pair I keep sits at class level and uses the same two category strings, so that existing log4j/commons-logging configuration still routes output the same way. Because the fields are static final and initialised inline, the choice of which copy survives does not change initialisation order.

The comments that described the deleted fields ("the Log object", the note about SQL text going to its own category, and the others) are left as they are for now. Some of them may end up sitting above nothing or above an unrelated method. I should check that none of them now reads as Javadoc for the wrong member, though that is cosmetic. AbstractTaskStore, AbstractActivityStore and AbstractTemplateStore have the same duplication and need the same cleanup. AbstractTaskStore also has a blank-final pair assigned in a static block, and that block has to go along with its fields so it does not assign the surviving initialised finals a second time. Those files also contain unrelated fixes, which I keep separate in my head.

For verification, the main check is that the whole module compiles. After that, a light test could load AbstractProcessStore and check that its single `log` and `sqlLog` resolve to loggers named "MatrixLogic" and "MatrixSQL". It could also run one store method with debug enabled on MatrixSQL and assert the statement text is emitted there.